The player record uses field names that hide what the fields hold. The gold total is stored in `critical` and the kill count in `result`. Elsewhere, the main-quest and side-quest state sits behind names like `reviveData.skillCooldowns`, `trails` and `spawnTimer`. Tests that check gold pickups, smithy fees, chest rewards and kill counts read as if they were about critical hits or results. I want the player's gold and kill count, and the quest state, reachable under names that say what they are. Behaviour must not change.

In the combat tests, the kill-count check after `applyDamage` reads `w.player.result`, and the gold-pickup test seeds and checks `w.player.critical`. The comments next to these lines already say "kill count" and "gold". So the names, not the numbers, are what mislead. The values the tests expect stay the same: one kill, then three; gold of 7 plus 265, shown on the HUD as "00272". Only the field each assertion reads changes.

I am renaming the fields themselves, to `gold` and `kills`. Adding accessors or comments would leave the misleading names in place, and every reader would still have to translate. A rename touches every place that reads or writes these fields. That includes the game code that credits kills and gold (the combat damage path, drop pickup, chests, the smithy, quest rewards, the death screen) and every test that touches them. A test here will not compile if it still uses `critical` or `result`, so the compiler finds the stragglers. The same applies to the quest fields that go with this: `reviveData.skillCooldowns` becomes `mainQuest.progress`, and `trails`/`spawnTimer` become `sideQuests`/`sideQuestCount`.

The point to watch is that `critical` or `result` might also be used for real critical-hit or result logic somewhere else. If so, a blind search-and-replace would be wrong. I need to rename only the player-record field and check each use. The existing assertions already pin the behaviour: the kill-count and experience arithmetic, the gold total after a pickup, and the HUD text. If they still pass after the rename, nothing moved.